The EMF renderer handles fill-region records wrongly. Today the fill-region record is read as if it were a select-clip-region record. It skips the leading bounds rectangle, treats the brush index as a clip combine mode, and then changes the canvas clip instead of painting anything. Regions that should appear filled with a brush are missing, and later drawing gets clipped by mistake. The record should paint its region with the brush it names and leave the clip as it was.

Right now `FillRegion` starts reading at `dataSize` and `colorMode`, then the region header and `bounds`. Its `execute` only acts when `type` equals `FRAME_MODE`: it builds a region from the rects, applies it with `clipRegionWithOp` using `regionOp(colorMode)`, and stores it as the clip region in state. That is select-clip behaviour, and the fill logic sits in `PaintClipRegion`. The parsing and behaviour of the two classes are swapped. I'm renaming the other class to `SelectClipRegion` and giving it the clip logic, so `FillRegion` needs the fill logic. It has to read the 16-byte bounds rect first, then `dataSize` and `mode` (the brush object index), then the region header, a `clipRegion` rect and the rects. Without the bounds read, every field after it lands at the wrong offset.

For execution I save `state.getClipRegion()`, clip to the region built from the rects, and select the brush with `state.playGdiObject(mode, graphics)`. Then I `drawPaint` with `graphics.brush` and restore the saved clip. When `dataSize` is 0 nothing happens. I still need to check how `clipRegion` copes with a null saved clip. Selecting the brush this way also leaves it selected afterwards, and I should confirm that matches what later records expect. A test should build a record with bounds, a brush index and a few rects. It should check that pixels inside the rects take the brush colour, pixels outside do not, and the clip after the record equals the clip before. The record dispatch mapping for both record types also needs a look.